The test harness's frame step currently makes a ViewPager slide to a tapped page by drawing the whole top screen into a full-screen ARGB bitmap. It keeps a cached bitmap and redraws every view, which is heavy, and it is skipped for a zero-sized root. What the tests need is only for pagers to scroll as a device's frames would, without rendering anything. Comments in the tests that say "as frames are drawn" should match.

Right now, after the looper idles in 10 ms steps, the loop finds the topmost activity that is neither finishing nor destroyed and calls draw on its decor view. That method returns early if the root is not VISIBLE or has zero width or height. Otherwise it allocates, or reuses, a static bitmap the size of the root and calls root.draw on a Canvas over it. The only reason for this is that a ViewPager moves toward a tapped page only while frames compute its scroll, and Robolectric's frames draw nothing. Full drawing does far more than the tests need and holds on to a screen-sized bitmap.

I'll replace it with a frame method. It walks the view tree, skips views that aren't VISIBLE and their subtrees, calls computeScroll on each view, and recurses into ViewGroup children. That keeps the scroller advancing, which is the behaviour the tests depend on. The bitmap field goes, and so does the zero-size check, since computeScroll needs no canvas. The comments in LiveRankingTest, LiveBrowseTest, SkitTest and FloatingPanelTest change to "as frames run". Those tests, where a tapped page's content must appear within the time limits they already have, are what shows the pager still slides.